On the third-party login screen, when authorization fails or the user cancels it, nothing happens. The progress indicator keeps showing and the user gets no message. They should be told that authorization failed and the spinner should go away, so the screen doesn't look stuck.

In Login_SystemActivity the third-party authorization listener has empty onError and onCancel callbacks. Probably the progress bar is made visible when authorization starts. Only the success path ever hides it, so a failed or cancelled attempt leaves the spinner running. The user gets no sign that anything went wrong.

I'll give onError and onCancel the same handling: show a short Toast saying "授权失败" and set progressBar to View.GONE. I could share one helper between them, but two lines in each callback is simpler and clear enough. Both callbacks should be invoked on the UI thread, but I still need to check that the SDK does this, because the Toast and visibility changes need it. A test should check that on error and on cancel the Toast appears and the progress bar is hidden, and that the success path is unchanged.